Tapping a Plus or Pro badge should open the Plus or Pro screen, but this navigation action points at action ids and goes straight through the view model's event bus. Other badge handlers now target the fragment destinations. This one should match them, so badge taps land on the same screens everywhere.

Right now BadgesNavigationAction maps BadgesDelegate.Navigation.Plus and Pro to ScreenData.ById built from R.id.action_radio_plus and R.id.action_radio_pro. It hands the result to viewModel.navigationEventBus.navigate. DraftsViewModel's badge callback now resolves the same variants to R.id.plusFragment and R.id.proFragment. To keep both entry points consistent, I switch these ids to the fragment destinations too. The exhaustive when with no else branch stays as it is, so a new Navigation variant still forces a mapping.

I also call viewModel.navigate(screen) rather than reaching into navigationEventBus, as DraftsViewModel does inside its callback. I still need to confirm that this view model exposes a navigate that accepts ScreenData and is usable from here. A test should check that each variant emits ScreenData.ById with the matching fragment id and null args.